Several ad and download classes use field names that don't say what the fields hold, and that makes the code hard to follow. In the pause-ad listener, the layout that holds the main image and its inset is called `relativeLayout2`. The Fresco controller setup also carries a builder cast that adds noise. In the download dialog, the downloader field is named `downDialog`. In the recommended-ad view, the last-clicked layout is named `oulitmelinearLayout`. I want names that state each field's role and no needless cast. Behaviour must stay exactly the same so ads and downloads keep working.

Today the pause-ad listener builds a `RelativeLayout` named `relativeLayout2`. It gives it wrap-content params and adds the main `SimpleDraweeView` to it. If the first media entry has an inner source, `embedded()` later adds a caption `TextView` and an inset image into that same layout. The layout is then centred in `mContainerLayout`. The "2" tells a reader nothing, and the comments around `embedded()` have to keep explaining that this is the layout holding the image. I'm renaming the field to `imageLayout`, because that is exactly its role: the box that holds the main picture and whatever is overlaid on it.

The rename has to reach every reference. That covers the field declaration, the construction before `embedded()` runs, the `setLayoutParams` and `addView` calls, and the final `mContainerLayout.addView`. It also covers the two `addView` calls at the end of `embedded()`. Several comments name the field too. One says the layout must exist before `embedded()` is called. One says the default inset sits at its top-left. One says id 4 must stay distinct from main image id 1 inside it. All of these should name `imageLayout` so the prose doesn't point at a field that no longer exists. The ordering rule still holds: the layout is created before `embedded()` is called, and the caption is added before the inset image so the image draws over it.

The controller setup wraps `Fresco.newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true)` in a cast to `PipelineDraweeControllerBuilder` before calling `setControllerListener`. As far as I know, the factory already returns that builder type, and the chained setters return the builder's own type through its generic parameter. That would make the cast redundant. I'm dropping it along with its import rather than keeping a local typed variable, which would only add another name. This rests on the Fresco version the project pins, so I still need to check that the chain compiles without the cast. The `draweeController == null || !source.equals(draweeSource)` reuse check stays as it is.

The same cleanup applies to two other classes. In the download dialog, the field `downDialog` holds a `DownloadForTVD`, which is a downloader, not a dialog. I'm renaming it to `downloader` in the null check, the construction, and the `startToDownload` call. The lazy create-once-and-reuse behaviour and the `(Activity) context` cast stay unchanged. In the recommended-ad view, `oulitmelinearLayout` is unclear. It holds the most recent layout that got a click listener, so `lastClickLayout` fits. It appears in the declaration, the inequality guard in `setClick`, and the assignment after the listener is set.

I considered going further: renaming `layoutParams2`, fixing the `itmeLinearLayout` parameter spelling, or renaming `embeddedimageView`. I'm keeping the scope to fields whose names actively mislead, plus the redundant cast. That keeps the change easy to review as behaviour-neutral. Local names can be tidied separately.

No logic changes, so the risk is a missed reference, which the compiler catches for fields, or a stale comment, which it doesn't. I should search for the old names afterwards. For verification I'd want three things. The pause ad should still render centred at the configured size. When an inner source is present, the inset and caption should still appear at the configured grid position. The GIF should still autoplay. Clicking recommended-ad slots should still fire the right ad, and a download should still start and save into the app's files directory.